The animated center in this compose block is built through an opaque helper call, `u.c_2(...)`, that passes a converter and a bitmask-style default argument. It is hard to read and easy to break. The animatable should be created through the standard, readable Compose API, with the same behavior.

Right now, the first time the block composes, it reads the initial center out of `centerState` and builds the `Animatable` through `u.c_2`. That call takes the initial `Offset`, a converter pulled from `V.P_2.b`, a visibility threshold built from `V.P_2.c`, and a trailing `8`. The `8` looks like a default-parameter mask, so the fourth parameter (probably the label) falls back to its default. Nothing explains what `u.c_2` or `V.P_2.b` are, which makes the remembered value hard to check. I'll call the public `Animatable(initialValue, typeConverter, visibilityThreshold)` constructor directly. I'll use `Offset.VectorConverter` as the converter, which means importing it from `androidx.compose.animation.core`. I'll keep `Offset(V.P_2.c)` as the threshold, so only the converter source changes.

I'm assuming `V.P_2.b` is the same two-dimensional Offset converter. That still needs a check, because a different converter would change how the animation interpolates. The remember-once logic through `Composer.Empty` and `updateRememberedValue` stays the same. A test should pin down two things: the animation starts at the initial center, and it settles onto later centers within the same threshold as before.